The insets wrapper class is an empty shell today. Nothing can build one from the platform's window insets, ask it for the insets of a given kind (system bars, the keyboard and so on), or hand it back to the framework. The new insets-listener helper, and code that places content under the bars, need exactly that, and Java callers must be able to reach it. Give the class real behaviour: wrap platform insets, report insets per type, convert back, expose a consumed value, and let it hold root insets and root view bounds. Also fix the broken import of the nested notification helper in the same file.

Right now WindowInsetsCompat has only a no-argument shape plus the nested TypeImpl30, so there is nothing to carry. The new Java helper ViewCompat$Api21Impl.setOnApplyWindowInsetsListener calls WindowInsetsCompat.toWindowInsetsCompat(insets) and then .toWindowInsets() on what the listener returns. Neither exists, so that code cannot compile. The file also imports NotificationCompat.BigPictureStyle.Api31Impl as a dotted nested path. Elsewhere the same helper is imported by its backticked flat name with an alias, and I'll do the same here.

My plan is to make the class a thin holder around a nullable platform WindowInsets behind a private constructor. The only ways in are the static factory and a CONSUMED instance wrapping WindowInsets.CONSUMED. I'd rather not rebuild the inset arithmetic myself. getInsets maps the type mask through TypeImpl30.toPlatformType, which I expect already does the bit translation and should be checked. It then copies the four edges into androidx Insets. Type gets the bit constants as the companion values, plus systemBars() (status, navigation and caption) and ime(). The Java side reaches these statics, so they carry @JvmStatic, and CONSUMED carries @JvmField. Otherwise Java would have to go through Companion.

For edge cases, with no platform insets held, getInsets answers Insets.NONE and toWindowInsets answers null. The listener helper already falls back to the original platform insets when it gets null back, so a null result passes through unchanged and does not crash. setRootWindowInsets only stores the reference. copyRootViewBounds fills a private Rect from getGlobalVisibleRect, and ignores the answer on whether the view is visible. Nothing reads either of these yet, so they are just storage for now.

Callers that build this class any other way, or that rely on the old dotted import style, still need a look. A test should check four things. Wrapping a platform insets object and asking for systemBars() returns the platform's edges for those types. toWindowInsets hands back the same instance. CONSUMED reports zero insets. And a listener that returns CONSUMED leads the view to get consumed insets.